The "More settings" screen's cooler toggle and its page-view analytics need to match the rest of the app. Other screens are moving to a single page/action style of event tracking, so this page should report its view the same way. The cooler checkbox should read and write the temperature-reminder preference that the rest of the app relies on, not a separate cooler flag.

Today SettingsMoreActivity logs its page view with EventTracker.onEvent, using EVENT_SETTINGS and LABEL_SETTINGS_MORE. Other screens are moving to EventTracker.trackEvent with a page constant and SHOW/CLICK actions: AboutActivity uses PAGE_ABOUT, WallActivity uses APP_SHOP, CleanResultActivity uses BANNER_AD. To match, I call trackEvent(context, PAGE_SETTING, SHOW, "更多设置") and keep the same label text. The cooler row works through PrefUtil.isCoolerEnabled and setCoolerEnabled. The toggle should control the temperature reminder, so I switch the initial checkbox state and both branches of the click handler to isTemperatureRemind and setTemperatureRemind. I keep the existing toggle logic and only change the preference it points at.

I change all four call sites together. If I changed some and not others, the checkbox could show one preference while writing the other. Both rl_setting_cooler and cb_cooler_checked still go through the same branch. The old cooler preference name, and whether anything else still reads it, still needs a look elsewhere in the project. So does whether PAGE_SETTING and the cooler methods already exist on EventTracker and PrefUtil. A test should check that tapping the row flips isTemperatureRemind and the checkbox together, and that reopening the screen shows the saved value.